The puzzle controller behind the main screen's puzzle panel no longer fits the surrounding code. It reads the user row through the activity's account repository, and it reads the "playable_tutorial_enabled" flag through a preference call that differs from the way the rest of the app reads that same key. The user row should come from the app's settings, as the main activity already does when refreshing user info, and the flag should read as false when unset. The layout also needs an observable hidden state on the controller that it can bind to.

Today PuzzleController takes its user from activity.getAccountRepository().getAccount(), both in the constructor and when it builds the PuzzleSyncResponse in postUserData2(). The new MainActivity2 loads the user row through getBaseApp().getSettings() in updateUserInfo(), so I point both places at that source. That way the controller and the activity work from the same row. Its points and hints should then match what the list and its dialogs show. I'm keeping the sync request's constructor argument the same kind of object. I'll still check that getSettings() returns the type PuzzleSyncResponse and the user field expect.

The tutorial flag is read with prefs.getFlag("playable_tutorial_enabled") in two places. PlayableTutorialHelper now reads and writes the same key with getBoolean/putBoolean and a default of false. I switch the controller to getBoolean("playable_tutorial_enabled", false) so every reader handles an unset key the same way, as false. That keeps the branch that writes both tutorial keys as false running when the key has never been set. It also keeps the "runs at most once" guard behaving as its comment says. After this, the PlayableTutorialHelper.isEnabled check and the direct prefs read in that guard test the same key with the same default. I leave both in place rather than reshape the condition here.

Separately, I add a public ObservableBoolean named hidden, defaulting to false, next to loading and clearable, so the layout can bind to it. Nothing in this class sets it yet. Whatever toggles it lives elsewhere and still needs a look. A test should check three things. The sync request is built from the settings user. With the preference key absent, the tutorial setup path treats the flag as false and writes both keys false. hidden starts false.